PlayerActionViewModel and several other screens import their RxJava schedulers from packages with unclear, inconsistent names that differ from file to file. Loading and threading should rely on the standard RxJava and RxAndroid schedulers so the code builds predictably and reads the same everywhere.

Right now PlayerActionViewModel loads player actions through repo.getMatchTeamPlayerActions(matchId, teamId). It subscribes on Schedulers.io() from a package called fd and observes on MainThreadScheduler.mainThread() from a package called ic. It is unclear what those packages are. Other view models, dialogs and activities point at different but equally opaque packages for the same job, such as rx, rxandroid, schedulers and mainthread. I want to switch to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The threading stays exactly as it is: work on io and results on the main thread. Nothing in the subscribe block changes, so isLoading handling and null data passing through to observers behave as before.

I could put a project-level scheduler wrapper in front of these calls instead. But every sibling file is moving to the same standard imports, and calling the library directly is simpler. Other call sites also replace ErrorReporter.report with AppLog.error. This file's error branch still needs a look so it matches. I should also check that the RxAndroid dependency is declared in the build. A test should swap in trampoline schedulers through the Rx plugin hooks. It should then check that isLoading goes true and then false, and that the LiveData receives the repo result, including a null result.